HomeActivity gets its view binding through an unclearly named `m4.a_2` call. Meanwhile, other screens, fragments, views, dialogs and popups each use a differently named binding delegate. We want one consistently named binding delegate used everywhere, HomeActivity included, so the code is readable and uniform.

HomeActivity declares `binding` by delegating to `m4.a_2(ActivityHomeBinding::class.java, this)`. The name tells a reader nothing about what it does. Elsewhere the project uses a scatter of delegates for the same job, such as `delegate.ViewBindingDelegate`, `binding.ViewBindingDelegate`, `BindingDelegate`, `ActivityBindingDelegate`, `FragmentViewBindingDelegate` and `PopupViewBindingDelegate`. The wider effort moves all of these onto `viewbinding.ViewBindingDelegate`, which probably offers overloads taking an activity, a fragment, an inflater plus parent, a lifecycle, or only the binding class. For HomeActivity the fix is to import `viewbinding.ViewBindingDelegate` and pass the same two arguments, the binding class and `this`.

I keep the class-plus-activity argument shape so the call site barely moves. Behaviour should match what `m4.a_2` did, but I still need to confirm that the activity overload inflates or binds the same way and that `R.layout.activity_home` passed to BaseActivity still fits. A quick launch of HomeActivity should show that `binding` resolves without error on first access.